When a user picks a material on an invoice line before typing the amount, the row fill fails because the empty amount cannot be parsed as a number. The line should still fill with the material's name, spec and tax rate, leaving the tax empty until an amount exists.

Today MaterialFillRowPlugin's row fill copies the unit name, spec and tax rate from the material map. It then computes itax whenever bus.getString("iamt") is non-null and the material has an iTaxRate. When the form submits "iamt" as an empty string, which happens when the material is chosen first, the check passes. new BigDecimal("") then throws a NumberFormatException. The whole fill breaks, not just the tax.

The fix is to treat an empty string like null in that same guard, so the BigDecimal branch only runs when there is real text. This is the narrowest change. Computing tax as zero would be a different choice: it would show a tax value that nothing entered. A whitespace-only or otherwise non-numeric amount would still throw. I'm leaving that as is. The test should insert a material with a tax rate, call fillRow with iamt and iqty empty, and assert that cmatname is set and itax is null.